When a team's code image finishes loading, or fails to load, the callback dispatcher starts its follow-up coroutine through an internal helper with an unclear name, `app.internal.k_2.s`. Readers can't tell from the call site what the helper does, and the dispatcher stays tied to it. These follow-up jobs should be started on the view model's scope in the same way kotlinx coroutines code normally launches work. Each job must keep its dispatcher: Main for a loaded code, IO for a load error. This should make the dispatcher readable, with no change in behaviour.

Four branches in `CallbackDispatcher` start a coroutine. Two handle a loaded code: they fetch the bitmap with `app.internal.w_2.c(url)`, set `teamOneReady` or `teamTwoReady`, and start `TeamOneCodeJob` or `TeamTwoCodeJob` on `viewModel.viewModelScope` with `Dispatchers.Main`. The other two handle a failure and start `TeamOneErrorJob` or `TeamTwoErrorJob` on the same scope with `Dispatchers.IO`. Every one of these goes through `app.internal.k_2.s` with a scope, a context, a job and a trailing integer. From how it is called, that helper is probably a launch wrapper, and the integer probably works as a defaults mask. I still need to confirm that the helper does nothing beyond launching.

I'm adding a small private `launchOn` that takes the same four arguments and calls `scope.launch(context, block = block)`, and I'm pointing the four call sites at it. I could have rewritten each site as an inline `scope.launch(...)`, but keeping the argument shape the same makes each call-site edit a simple rename. That keeps the risk of mixing up a scope, context or job low. The integer stays as an unused, suppressed parameter, so start mode is left at launch's default. I need the `kotlinx.coroutines.launch` import for this.

One thing to check is that the job classes really fit `suspend CoroutineScope.() -> Unit`. If they are continuation-style objects with a different shape, passing them as the block won't compile, or it will behave differently. A test should confirm three things. A loaded code sets the team's ready flag and runs its code job on Main. A failure runs the matching error job on IO. Both jobs are tied to `viewModelScope`, so they are cancelled when the view model is cleared.